The banner ad view base class still logs load failures and ad errors through the old SDK logger, while the rest of the SDK is standardizing on a single logger. Banner warnings should go through that same logger as other components, so they obey the same logging configuration. The message text and listener behavior must stay exactly as they are.

Right now GfpBannerAdViewBase imports com.naver.ads.AdsLogger and calls AdsLogger.warn in two places. notifyFailedToLoad logs "failedToLoad: code[%d] subCode[%s] message[%s]" and notifyAdError logs "adError: ..." with the same fields. Both then call adListener.onError, so the log message text is the only thing that tells a load failure apart from a later ad error. Other classes are moving to NasLogger at the same time: the out-stream video playback, the system events crawler, the flags object and the inspector manager. If this class alone kept the old logger, banner warnings would end up on a separate logging path from everything else.

The fix is simple. I change the import to com.naver.ads.NasLogger and switch both calls to NasLogger.warn. The level, TAG, format strings and arguments stay the same, and so does the null check on adListener. I still need to confirm that NasLogger.warn takes a tag, a format and varargs like the old call did. I also want to search for any leftover AdsLogger references in the banner package. A test should check that each notify method still calls onError once with the same GfpError, and that no call is made when adListener is null.